The put-expression evaluator is hard to read. Inside the method that performs the assignment, a local variable called `value` holds the target container, while the class also has a field called `value` holding the node for the value being assigned. Readers have to keep checking which one is meant, and `equals` and `hashCode` add a needless `node` alias for the same field. Related classes have the same problem, with parameters and fields named after the wrong concept. I want clearer names with no change in behaviour, so the code is easier to review and maintain.

Right now the evaluation method resolves the key from `getRight()` and the new value from `this.value`. It then stores the resolved left side in a local named `value` and branches on its type: `JSONObject`, `JSONArray`, `Map`, `List`, a plain object array, or anything else, which goes to the error log. That local shadows the field of the same name. A reader who sees `value` in the branch bodies, right next to `newValue`, can easily take it for the assigned value rather than the container. The else-branch concatenates it into the log message, which makes the confusion worse. In `equals` and `hashCode` the field is first copied into a local called `node`, and `hashCode` then reads `this.value.hashCode()` anyway, so the alias is both redundant and inconsistent.

The fix is naming only. The local becomes `container`, because that is what it holds: the object being written into. Every type check, cast and the log concatenation switch to it. I'm not renaming the field, because it is presumably set elsewhere in the class and in callers, and `this.value` is accurate for "the value expression". In `equals` and `hashCode` I drop the `node` local and read `this.value` directly. Evaluation is probably single-threaded per expression, so reading the field twice cannot observe a different object.

The edge case I have to watch is not over-renaming. `this.value.resolve(...)` at the top must keep referring to the field, and `newValue.getValue()` stays as the stored payload. The log output for the unsupported-container case still concatenates the same object, so the message text stays identical. The `flowIndex`/`flowCounter` arithmetic and the `state % 2` checks stay exactly as they are, since this is not the place to alter control flow. Alongside this I'm applying the same kind of cleanup where names mislead elsewhere. In `ObjectFieldFinder`, the parameters become `allowedPackages`/`maxDepth` and the superclass-walk counters become `classLevel`/`classLevelLimit`. In `ReflectiveCall` the field becomes `argumentTypes` and the helper `typeArgumentsToString`. In `NamedCall` the local `in` becomes `args`.

Tests should pin down that behaviour is unchanged. A put into each supported container type should mutate it as before. An unsupported container should still produce the same logged message. `equals` and `hashCode` should still agree for two operations with equal or null value nodes. Existing tests for these classes should pass untouched.